The filter screen's code is hard to follow because its names say the wrong thing. The variables used to fit the photo to the screen hold the width under a "height" name and the other way round, so every branch reads backwards. The thumbnail strip, the thumbnail image array and the two setup methods have names that don't describe what they hold or do. There are also a few pointless casts and string concatenations. The code should read truthfully, with the screen behaving exactly as it does now.

In onCreate, the scaling block reads the bitmap's width into b_height and its height into b_width. A comment admits the swap and says they are passed to createScaledBitmap as width then height. The two ratios follow the same inversion: ht_per is width over height and wd_per is height over width. The result is correct, since the 1000x2000 example gives 0.5 and 2.0 and the 800x600 example gives 1080x810, but anyone checking a branch has to translate every name in their head. The first branch, "if b_height > screenWidth", really compares the bitmap's width with the screen width. The comment exists only to warn about that trap.

I could keep the names and add more comments, or swap only the two size variables. A partial fix would leave the ratio names inverted and still misleading. I'll rename all four together: bitmapWidth, bitmapHeight, widthRatio and heightRatio. Each name must stay bound to the same quantity it held before. Every comparison, threshold and assignment must map exactly: 0.75f is checked against widthRatio, 1.5f against heightRatio, and the createScaledBitmap arguments become (int) bitmapWidth and (int) bitmapHeight in the same positions. With truthful names the swap comment can go, and the example comment just gets the new ratio names. This is the part most likely to break by accident, so I'll check each branch against the original line by line.

The rest is naming around the thumbnail strip. linAlbums holds filter thumbnails, not albums, so it becomes linFilters. filterNames holds drawable ids, not names; the names are in effectName. So it becomes filterThumbnails, and the comment tying its length to effectName is updated to match. fillOverLay1 inflates each thumbnail, gives it its index as id and adds it to the strip, so it becomes addFilterThumbnails. fillOverLay2 attaches a FilterClickListener to each one, so it becomes setThumbnailListeners. The comment about call order stays, reworded around the new names, because the second method still looks up ids 0..n-1 with findViewById and needs the first to have run.

Two small cleanups go along. setTextSize((float) (8)) and setTextSize((float) (30)) become plain integer literals. TextView has only the float single-argument overload, so the int widens to float and the same method is called. "" + effectName[filterIndex] becomes effectName[filterIndex]. Every entry is a non-null string literal, so the concatenation added nothing.

All the renamed members are private to this activity, so nothing outside should break. Still, I'll search the project for the old method names in case something reaches them by reflection or from a layout onClick attribute. Resource ids such as R.id.hscLinGPU and the drawable references stay as they are. The loops in addFilterThumbnails, setThumbnailListeners and FilterClickListener.onClick all switch to filterThumbnails.length, so the bounds stay identical.

Because behavior must not change, a test should pin the scaled output size for the documented cases: a 1000x2000 bitmap on 1080x1920, an 800x600 bitmap on a 1080-wide screen, and one that falls into the heightRatio > 1.5 branch. It should check that the GPUImageView layout params equal the scaled bitmap. It should also confirm that tapping thumbnail i highlights only i, shows effectName[i] in the label at size 30, and that all thumbnails carry ids 0 through n-1.